The post detail screen and the comment reply list get their responses from the API as untyped objects. Callers cannot read the post's fields or the reply list directly. They end up casting or converting by hand, which is brittle. Both endpoints should return properly typed results: the post detail as a post, and the replies as a comment list.

In ApiService, getPostDetail and getCommentReplyList are both declared as returning Call<RootBean<Object>>. The converter therefore hands back a generic structure instead of the models the app already has. PostBean is already imported and used for other post endpoints. The comment list model, PostCommentListBean, also exists in the bean package. So the fix is to change the generic parameter to RootBean<PostBean> for the detail call and to RootBean<PostCommentListBean> for the reply list, and to add the missing import. The alternative is to keep Object and convert at each call site, which spreads the parsing around. Typing the Retrofit interface puts it in one place.

Every caller of these two methods now receives a different type. Each one probably needs a look, and any manual map-to-bean conversion there should be dropped. I also need to check that PostCommentListBean's fields match the reply list JSON, including the pagination fields the timestamp and pageSize query suggests. A test should deserialize a sample response for each endpoint and confirm the fields land in the typed beans. It should also cover an empty reply list.